The app-wide login state and user info are currently reached through `MyApplication` in the activity package. They now need to come from the new top-level application-like class. Every screen that checks login must read the same single instance; otherwise login checks and product collection would see stale or missing state.

In this product detail screen, `onResume` reads `MyApplication.getInstance().isLogin()` into `isLogin`. The collect action uses the same call to decide between `collectProduct` and opening login. The application entry point is moving to `com.meldetra.huinongbao.HnApplicationLike`. Going by the other screens, that class probably exposes the same `getInstance()`, `isLogin()` and `userInfo`. Any call left pointing at `MyApplication` either fails to compile or reads state that no longer gets updated.

The simplest route is a straight swap of the import and the two call sites. The behaviour stays the same: the `fromFlag` toast first, then the login branch. I could add a shim that forwards from `MyApplication`, but that keeps two entry points alive, so I won't. Other activities need the same swap: BuyInfoActivity, ShopInfoActivity, MoreMainActivity, SellReleaseActivity, SellBuyListActivity and others. A test should check that logging in elsewhere and then resuming this screen sets `isLogin`. It should also check that collect goes to `collectProduct` when logged in and to login when not.